The alarm-scheduling code in SettingsViewModel passes raw numbers: a PendingIntent flag of 67108864 and alarm type 0. It is hard to read and easy to break. The same magic numbers appear elsewhere. The wanted outcome is named platform constants with identical behaviour, so the alarm stays correct when someone edits it.

The schedule method builds a broadcast PendingIntent for AlarmReceiver with request code 1000 and flag 67108864, which is FLAG_IMMUTABLE. It then calls alarmManager.set with type 0, which is RTC_WAKEUP. The comments have to explain what these numbers mean. I'll replace them with PendingIntent.FLAG_IMMUTABLE and AlarmManager.RTC_WAKEUP, because the same values keep behaviour unchanged. Then the comment can drop its decoding of the type.

Cancelling only works if the cancel path builds an equivalent PendingIntent, so the cancel code in ScreenContentLambda has to change the same way. There I also swap the numeric Calendar fields (11–14 and 7/2) for HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and MONDAY. The file may need an AlarmManager import, so that still needs a check. A test should confirm that scheduling and then cancelling removes the alarm, and that dates before today and non-Monday dates are still rejected.